Right now the post effect is only checked for colour grading and motion blur used together: one effect id, and one pass with one uniform block each. There are now four tabs that can add a pass: grading, the shader effects, edit mode and motion blur. Nothing tests that every on/off combination of those four builds the right effect id, runs its passes in the right order before the final blit, and gives each pass only its own config block. A missing or misordered pass for some combination would go unnoticed, so every combination needs to be covered.

Today the test turns on exposure and motion blur, ticks, and expects the effect id branenix:fx_gb. It expects the passes grade, blur and minecraft blit. It checks that grade carries only GradeConfig, with exposure as its first float, and that blur carries only BlurConfig with 12 floats. With shader effects and edit mode in the pipeline as well, this one case says little. The id naming and the pass ordering are separate rules. A bug could hide in any one of the fifteen non-empty subsets, for example edit mode stacked on fx without grading.

I'd rather loop over a bitmask from 1 to 15 than write one test per case. Bit 0 drives grading, through ColorGrading.EXPOSURE at 0.5 or 0. Bit 1 drives Shaders.setEnabled, bit 2 EditMode.setEnabled and bit 3 MotionBlur.setEnabled. The id letters follow bit order g, s, e, b, so the expected id is just "fx_" plus the letters of the set bits. The pass order is different: fx runs before grade, then edit, then blur. So I keep a separate passOrder array, {1, 0, 2, 3}, to build the expected shader list and step through the passes. Keeping the two orders apart in the test is the point, because mixing them up is exactly the mistake the code could make.

One edge case is that the shader tab may give nothing visible unless it has a strength. I set Shaders.CL_STRENGTH to 1 up front, which probably keeps the fx pass from being skipped. Setting exposure to 0 should count as grading off, and the mask 0 case stays out of the loop, since it presumably has no effect at all. Each loop step must reset all four toggles so that no state carries over from the last mask. The same Game is reused and ticked each time, which also checks that switching combinations rebuilds the effect.

For each mask the test should pin down the exact id, the full ordered list of fragment shaders ending in minecraft:post/blit, and that each pass's uniform buffers are exactly its own block: GradeConfig, FxConfig, EditConfig or BlurConfig. I'm dropping the float checks on exposure and blur length here. Block contents belong in each feature's own tests, such as the new EditModeTest for EditConfig. I still need to confirm that the matching effect JSONs exist for every id.